Entering some values in the remote input setup screen saves a slightly different number than the one typed. An input threshold of 1.15 V is sent as 114 hundredths instead of 115, and an analog slope of 2.01 is stored as 2009/1000 instead of 2010/1000. The analog offset has the same problem. When a threshold, slope, offset or decimal-places entry is rejected as out of range, the field's focus state is not reset. In display mode 48, stepping to the next or previous input doesn't open the discrete properties for the input that was stepped to. Typed values should be saved exactly as entered.

The threshold handler builds InputThresholdValue by multiplying the field's double by 100.0 and casting to long, which truncates toward zero. Most decimal fractions are not exact in binary, so 1.15 * 100.0 comes out a hair under 115 and becomes 114. The same thing happens in the thousandths branch of the slope conversion, where (int)(slope * 1000.0) turns 2.01 into 2009, and in the thousandths branch of the offset. The existing comments even describe this truncation as intended, with 3.456 giving 345. But the user sees 1.15 in the field and the device gets 1.14.

The fix is to round to the nearest unit with Math.round in those three places, and to update the comments so they describe rounding. I considered adding a small epsilon before truncating instead. Rounding is simpler, though, and it behaves the same for negative values: -3.456 gives -346, not -345. Math.round on a double returns a long. The threshold variable already holds a long, since the old code cast to long. For InputAnalogSlopeNumerator and InputAnalogOffsetNumerator I still need to check that their declared types accept a long, because the old code cast to int. The other slope and offset branches, which pick a larger denominator, already have their own rounding logic, and I'll leave them alone.

Rounding moves the edges slightly. A threshold typed as 11.995 now becomes 1200 and is rejected by the >= 1200 check, where before it truncated to 1199 and was accepted. That's acceptable, because the error message says the value must be less than 12.00. Math.round sends exact halves toward positive infinity, so a negative value that lands exactly on .5 rounds toward zero. Binary error makes that a rare case. The thousandths branch comments give ±32.767 mapping to ±32767, and rounding keeps that.

The second issue is the focus flags. Each handler's range rejection restores or clamps the field, shows a DispConErr message and returns early. The comments say this leaves InputThresholdFieldHasFocus unchanged and InputAnalogSlopeFieldHasFocus or InputAnalogDecimalPlacesFieldHasFocus set. The normal path probably clears the flag later in the handler, so the early return skips that and leaves the field looking as if it still has focus. That could then block refreshes of that field. I'll clear the matching flag before each of those returns and reword the comments to match.

The third issue is navigation. In the next and previous input handlers, when main.DisplayMode is 48, the code increments or decrements Port but then calls discrete.SetupDiscreteProperties with a literal (short) 0 as the third argument. That argument is probably the port or input index, so the discrete properties view always opens input 0 instead of following the user. Passing (short) Port fixes both directions. I should confirm in the discrete code that the third parameter really is the port.

For tests, the existing input-editing test should type 1.15 into InputThresholdField on device 111 port 1 and expect the logged op 8 write to carry value 115. It should also type 2.01 into InputAnalogSlopeField on port 4 and expect op 26 with value 2010 and second value 1000. Both should sit before the edits the test already makes, so each one is a real change from the stored value. These are exactly the values that truncation gets wrong. An offset case such as 12.3456 giving 12346 would also be worth adding. Checking that the focus flag is cleared after a rejected entry, and that mode 48 navigation opens the right port, would need more harness support.